Fixes for the email verification bottom sheet. If the user edits the email field after requesting a code, the verified-email callback receives the edited text instead of the address that was actually verified. The dialog also submits codes that are not 4 digits long, and it keeps an old code after a new one is requested. Responses to code requests can still arrive after the sheet is gone. The callback should report the verified address and not crash when no listener is set.

When a code is requested, `finalEmail` captures the address and `verifyOtpEmail(finalEmail, pinCode)` verifies against it. On success, though, `mListener.OnEmailVerified(email, mMailOtpId)` passes `email`, which the comment describes as the current field value. That can differ from what the server verified. I'll pass the address the verify method received. Its parameter seems to be named `phone`, which is an unclear name but is the value that was verified. I'll also guard against a null `mListener`, so a host that never set one doesn't crash the dialog.

The submit path calls verify whatever the length of `pinCode`. I'll return early unless it is exactly 4 characters. When a new code is requested I'll reset `pinCode` to empty, so a stale entry can't be sent with the new `mMailOtpId`. The generate observer is attached to `getActivity()`, so it outlives the sheet and piles up one observer per request. Binding it to the fragment ties it to the dialog's lifetime. The existing detached-state check in `onChanged` stays as a backstop. `getViewLifecycleOwner()` is an alternative worth weighing, and the verify observer probably needs the same look. Tests should check that the verified address reaches the listener after an edit, that a short code triggers no request, and that a null listener is tolerated.